The health-check-for-class adapter uses raw numeric literals for its item layout and the student-name text view. That makes the code hard to read and fragile, because generated resource ids can shift between builds and then point at the wrong view or layout. The layout and the name field should be referenced through the R class by name.

HealthCheckForClassAdapter passes a bare integer, 2131559074, to the BaseQuickAdapter constructor as its item layout. In convert it binds StudentName with setText on another bare integer, 2131364668. Nothing ties these numbers to actual resources, so if the generated ids shift, the adapter silently inflates or targets the wrong thing. The same 2131364668 for the name field shows up in other adapters and dialogs, and those are being moved to R.id.tv_name. I'll do the same here and use R.layout.item_health_check_for_class for the layout, which means importing com.syderio.director.R.

I'm only converting the ids I can confidently name. The temperature, mouth and hand cells keep their numeric ids for now rather than my guessing at names. The styleText and getStateText logic, including the °C suffix for states 1 and 2, stays exactly as it is. A check should confirm that the layout inflates and the student name lands in tv_name. It should also confirm that the remaining cells still render their styled state text.